The data-access package holding ExportTask and ExportTaskMapper is named exportTask, with camelCase. That breaks Java's all-lowercase package naming convention and can trip up style checks and case-insensitive file systems. The package should be all lowercase, and every reference should still compile.

This export service imports ExportTask and ExportTaskMapper from com.syrizo.scrm.dal.exportTask. Java package names are meant to be lowercase. A mixed-case segment is flagged by naming checks, and it can cause directory mismatches on case-insensitive file systems. The clean fix is to rename the package itself to exporttask rather than suppress the warning or add aliases. That means moving the entity and mapper directories and updating every importer: this class, the various export handlers, and the contact ExportService interface.

Only the import lines change in this file. Class names and usage stay the same, so behaviour does not change. I should still grep for any leftover string references to the old package. Candidates are MyBatis mapper XML namespaces, type-alias or mapper-scan base packages, and Spring component scanning, because those fail at runtime rather than at compile time. A test should start the context and run an export task query through ExportTaskMapper, to confirm the mapper is still bound.